The text-field helpers in core util are named inconsistently. Some use set/get prefixes (setOnImeActionListener, getTrimmedText, setOnDoneListener, addTextFilter), while others are short verb-style names such as trimmedText and addTextReplacer. Callers have to guess which one applies. We want one naming style across the app so the helpers read uniformly and are easier to discover.

In this payment activity, the IME-action handler is attached to etAddress and etPostcode through setOnImeActionListener, and both call submitAddress(). In the other branch, both fields get setOnEditorActionListener(null). The core util package is moving to the shorter onImeAction name, in line with trimmedText and addTextReplacer, which other screens already import. Once the old name is gone, this call site stops compiling. So here I only swap the import and the two calls. The lambda bodies and the branch that clears the listeners stay exactly as they are.

The parent OrderPrintAddressActivity changes the same way: getTrimmedText becomes trimmedText and setOnDoneListener becomes onImeAction. The setup placeholder screens, SimpleEditor and ColorEditor need the same update. A project-wide search for the old names still has to confirm nothing is left. Behaviour should stay identical, so a test should pin down that pressing the IME action on either field still triggers submitAddress.